The video player reads the media player's video width and height, swapping them whenever rotateDegree is nonzero, in three separate places: the video-size-changed callback, the prepared callback, and setVideoScaleType. Each place carries its own copy of the same if/else. That duplication invites drift. If someone adjusts the rotation rule in one spot and forgets the others, the player could size the video differently depending on which path ran last. I want this logic to live in one place so every path stores the same dimensions, with no change in behaviour.

Right now the same seven-line block appears three times. In the size-changed listener and the prepared listener it reads from the callback's mp. In setVideoScaleType it reads from mMediaPlayer, guarded by a null check. In every case, any nonzero rotateDegree stores the height as mVideoWidth and the width as mVideoHeight. Otherwise the two values are stored directly. The comment in the size-changed listener says the outer listener still gets the unswapped values. That stays true because only the fields are swapped.

The cause is plain copy-paste, and the fix is a private helper taking an IMediaPlayer that assigns both fields. A helper that returned a pair would need a new type or an array, and every caller then writes the fields straight back anyway. An assigning method keeps each call site to a single line. I'm keeping the rule exactly as it is, "nonzero means swap", rather than narrowing it to 90 and 270. Tightening it may be worth doing, but it is a separate behavioural change, and this is meant to be a pure refactor. Having one place will make that later change easy.

Edge cases are unchanged. setVideoScaleType still calls the helper only after its mMediaPlayer null check. The callbacks pass the mp they receive, and that is probably the same object as mMediaPlayer. The helper reads rotateDegree at call time, so wherever rotateDegree gets set, callers still see its current value. Call order also stays the same: in the prepared listener the read still happens after mOnPreparedListener.onPrepared() and before the seek-position copy. The log line in the size-changed listener still follows the read.

Nothing outside this class needs to change. A test should check that, with rotateDegree at 0, a player reporting 1920x1080 leaves mVideoWidth at 1920 and mVideoHeight at 1080. With a nonzero rotation it should give 1080x1920 through all three entry points. The test should also confirm that the outer size-changed listener still receives the unswapped width and height.